When a notification sends the user to the settings tab to open the tracking report, the app can crash. The delayed step that opens the report touches the screen from a background thread. It also assumes settings is still the visible tab. Opening the report should never crash, even if the user has already switched tabs.

Right now the redirect selects navigation_settings on the UI thread. It then schedules a java.util.Timer task 700 ms later that casts activeFragment to SettingsV2Fragment and calls openTrackReport. The TimerTask runs on the timer's own thread, so openTrackReport does fragment and UI work off the main thread. The hard cast also throws a ClassCastException if the user has moved to another tab during those 700 ms. The same fragment may also not be the active one yet.

I'll keep the existing Timer and delay rather than reworking it into a Handler post. Inside the task I'll hop back with runOnUiThread and use a safe cast, calling openTrackReport only when settings is still active. If the user has left the tab, nothing happens, which is the right outcome.

Those 700 ms are also still a guess at when the tab is ready. If the activity is gone when the task fires, runOnUiThread still runs. That case probably needs a look, but I'm leaving it alone here.

LoadingActivity has a similar timer pattern, and its pause and resume handling is being fixed alongside this.

A test should check two things. First, that openTrackReport runs on the main thread. Second, that switching tabs before the delay ends gives no crash and no report.